The UUID URL servlet sets its error responses with bare numeric HTTP status codes: 404 when no resource matches the UUID, and 400 when resolution fails with an exception. Other servlets in the codebase use the same raw literals. Readers should be able to see what each status means without remembering the numbers. The status codes clients receive must stay exactly the same.

In UuidURLServlet the handler looks up a reference for the uuid. When the reference is null, it builds a DxmlApiError and passes the literal 404 to ResponseUtils.updateStatusOfResponse. When any exception is caught, it passes the literal 400. Otherwise it redirects. Either way the caller gets the right status, but the magic numbers hide the intent, and they are easy to mistype where nothing checks them. The servlet API already provides named constants, so I'll import javax.servlet.http.HttpServletResponse and use SC_NOT_FOUND and SC_BAD_REQUEST. I prefer this over defining project-local constants, because those would duplicate the standard ones and invite drift. The constants are compile-time ints with the same values, so the signature of updateStatusOfResponse and the behaviour don't change.

The same cleanup belongs in the title, validate and profile servlets: 200 becomes SC_OK and 400 becomes SC_BAD_REQUEST. In the ServiceNow auth check, which uses Apache HttpClient rather than the servlet API, org.apache.http.HttpStatus.SC_OK is the natural choice. Existing tests should still pass unchanged. A test should confirm that an unknown uuid still yields 404 with a JSON error body, and that a thrown exception still yields 400.